PollinFirmwareDownloadResult can only be built from the old com.drarano HNAP reader. The rest of the data classes and the login flow are moving to the app.api reader. Firmware download progress should parse with that same reader, so the old one is not needed for this result.

Right now PollinFirmwareDownloadResult takes a com.drarano.router.hnap.HNAPReader and calls Read on it inside a try/catch. Any failure goes to ErrorHandler, so DownloadPercentage stays 0 rather than the constructor throwing. The newer data classes take app.api.HNAPDataReader: WideChannel, WiFiSON, WiFiSONSettings and LoginClient's LoginResponse. They are all handed to HNAPObject.Read, so this class falls out of step by keeping the old type.

The smallest fix is to change the import and the constructor parameter type and leave the body alone. An overload that accepts both readers would only keep the old one alive. The swallow-to-ErrorHandler behaviour stays the same. Callers that build this result probably still pass the old reader and need a look. A test could parse a poll response through HNAPDataReader and check DownloadPercentage. It should also check that a malformed response leaves it at 0 without throwing.